When the fragment's view is rebuilt after its data has already loaded, for example when the user swipes away and back, the banner at the top comes back empty: the template list is fine, but the banner images are gone until a pull-to-refresh. Separately, if the first load fails and a later pull-to-refresh succeeds, the list never gets its footer. The banner should reappear whenever the view is rebuilt, and the footer should appear exactly once after the first successful load, however that load was triggered.

In onCreateView, getMuBanData(param, false) only runs inside one branch; the other branch does nothing, probably because the data is already there. The template list survives, since the adapters hold the same lists that are refilled in place. The banner does not: it is only filled by setHeaderData(result.getBanner()) inside the load callback, and the fragment keeps no copy. A rebuilt view therefore gets a fresh, empty Banner. I'll have setHeaderData store its beans in a new bannerList field, and add an else-if branch in onCreateView that calls setHeaderData(bannerList) when that list is non-null. Re-running the network request instead would be heavier and would flash the loading dialog on the "精选" tab. I still need to check that banner is looked up again in onCreateView before that call, or the old view's Banner would be fed.

The footer guard uses !FRESH. That ties "add footer" to "this was the first load" rather than "no footer has been added yet". If the first load fails and pull-to-refresh succeeds, no footer is ever added. If a non-refresh load runs twice, footers stack. Checking tv_footer == null says what we actually mean, because tv_footer is only assigned when the footer is added. The doc comment on getMuBanData, which says FRESH only decides the footer, and the inline comment both need rewording.

Tests should cover these cases: after data loads, destroying and recreating the view shows the same banner items without a new request; a failed first load followed by a successful refresh gives one footer; and repeated refreshes never add a second footer.